The loading dialog's dot-spacing property is being renamed to `dotGap`, and every caller that sets the spacing to 32 now has to use the new name. The build fails until they do. The loading indicator should look and behave exactly as it does today.

In `DiscoverRecordsObserver`, both branches that show the dotted loading sheet set `dotColor` to white, `dotSize` to 1f and `dotSpacing` to 32. Then they show it under the "DOTTED_DIALOG_FRAGMENT" tag and keep it in `activity.loadingDialog`. Now that the spacing property is called `dotGap`, the `dotSpacing` assignments no longer compile. The fix is a straight rename that keeps the value at 32. I'm not adding a deprecated `dotSpacing` alias on the dialog, because having two names for one setting invites drift.

The same pattern appears in `LinkRecordsObserver`, `ConsentEventHandler`, `AbhaResponseHandler` and both spots in `ToggleCheckedListener`, so they all change together. Those callers also use different size names (`dotSize`, `dotWidth`, `dotStrokeWidth`), which is unclear and probably deserves a look. I'm not touching them here. After the change I'll search for any leftover `dotSpacing`. A simple check is that the sheet still shows with a gap of 32 and is still stored for dismissal later.